The list value converter still refers to the old runtime type class in its constructor, its conversion entry points, its type checks and its error builder. The rewritten converter base class and its sibling converters now take the system `Type` class instead, so the list converter no longer fits its base class. It also builds its "Xml type 'List of {0}'…" error message from a lookup it does not itself provide. I want the list converter to compile and override correctly against the new base. The error message should name the item type of the list, so failed list conversions stay readable.

Today the list converter imports `ClrType` and uses it everywhere a runtime type appears. That covers the protected constructor that passes a target type to the base, `isSimpleType`, `conversionError`, `convertFrom`, `convertValue`, and the locals in `convertValue` that hold the source type, the chosen destination type and the array element type. The new `TypeConverterBase` declares its constants and signatures with `com.aspose.slides.ms.System.Type`. `ObjectConverter` has already moved its `convertFrom`, `convertTo` and `convertFromString` overrides to `Type`. With `ClrType` still in its signatures, the list converter's `@Override` methods no longer match anything in the base, and the constructor call into `super` takes the wrong type.

The main fix is a straight type swap, so the import becomes `Type` and every `ClrType` becomes `Type`. I am not changing the logic. The comparisons stay reference comparisons against `listType`, `collectionType`, `enumerableType`, `stringType` and `unspecifiedType`. I still call `isArray()`, `elementType()` and `getName()` on the type objects, so `Type` has to offer those methods. `ObjectComparer.typeOf` also has to return `Type` now, as `ObjectConverter` already assumes. One identity detail matters. The base now has alias types such as SByte sharing Byte's Java class, and those are distinct `Type` instances. The `==` checks therefore keep working as identity checks, and I must not turn them into equality on the Java class.

The second gap is `conversionError`, which formats its message with `listTypeName()`, and nothing in this class defines that. I am adding a protected `listTypeName()` here. When the wrapped inner converter is a `TypeConverterBase`, it returns that converter's `typeName()`. Otherwise it falls back to this converter's own `typeName()`. The reason is that the message says "List of {0}", so it should name the item type and not the list. `ListType.createValueConverter` builds the list converter by wrapping the item datatype's converter, so the inner converter is the thing that knows the item name. The fallback covers an inner converter that is not a `TypeConverterBase`. The constructors take a `TypeConverterBase`, but the field's declared type still needs a look, and the `instanceof` guard costs nothing. Keeping this in a protected method leaves room for a subclass to name its items differently.

Edge cases are what they were before. Plain Java arrays are wrapped with `ArrayUtils.wrap` before the type check. An unspecified destination resolves through `defaultType()`. When the source and destination types are the same, the error names only one type. Other converters and callers that still pass `ClrType` probably need the same rename, and I should search the project for leftovers.

Tests should pin down several things. The list converter must dispatch through the base class's `Type`-based `convertFrom`. Converting a list to an array, a string and `IList` must keep returning the same shapes as before. An unsupported destination must throw `InvalidCastException`. The message must read "List of" followed by the item converter's type name, and not the list converter's own name, in both the same-type and the different-type branches.